The barcode scanner activity asks for camera permission through a project-specific helper, PermissionRequester. I want that request to use the standard AndroidX permission API instead, so the scanner relies on stock library behaviour and not on a custom wrapper that has to be maintained separately.

Today, when checkSelfPermission reports that CAMERA is not granted, BarcodeScannerActivity calls PermissionRequester.request with the activity, a one-element array holding Manifest.permission.CAMERA, and REQUEST_CAMERA_PERMISSION. ActivityCompat.requestPermissions takes exactly the same three arguments. So I can swap the call, import ActivityCompat, and drop the import of unnamed.PermissionRequester. The result callback should keep keying on REQUEST_CAMERA_PERMISSION, since the request code does not change. I'm using the AndroidX class rather than calling Activity's own requestPermissions directly because it behaves the same across API levels and matches the androidx.annotation import the file already has.

The project probably needs androidx.core declared as a dependency, and that needs checking. I also need to look at whether PermissionRequester has other callers before removing it. A test should confirm that a denied CAMERA state triggers the system prompt and that a grant reaches the existing result handling.